ImageAttachmentMapper still builds on the short aliased coroutine types A8.Continuation, C8.SuspendLambda and L8.Function1, and on v8.Pair for the slot/blob pairs it iterates. Sibling suspend lambdas in the app are being moved onto the real kotlin coroutine and function types, so this class should do the same: extend the standard suspend lambda base, implement the standard one-argument function interface, and read its pairs as standard kotlin pairs. The goal is consistent typing across callers. How attachments are listed and numbered must not change.

Today ImageAttachmentMapper imports A8.Continuation, C8.SuspendLambda, L8.Function1 and v8.Pair, and uses them in five places. The class extends SuspendLambda with arity 1. The constructor and create take a Continuation. invoke casts its argument to Continuation before calling invokeSuspend. The loop casts each item to Pair and reads first as an AttachmentSlot and second as an ImageBlob. Other suspend lambdas such as NegatedSuspendPredicate, CacheEntryFetcher and ActiveVaultPredicate are getting the same treatment. They move to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.FunctionN and kotlin.coroutines.Continuation, and CacheEntryFetcher also moves to kotlin.Pair. If this class stays on the aliases, it no longer matches the types its neighbours expect.

I plan to write the fully qualified kotlin names inline and drop the four alias imports, as the sibling classes do. I will not import the new names, since that could clash with leftover aliases elsewhere in the file. v8.ResultKt, v8.Unit and w8.CollectionsKt stay as they are. The siblings also keep their v8 imports for these, so I am not widening the scope.

Whoever builds the list this loop reads must now put kotlin.Pair values in it. Otherwise the cast to kotlin.Pair fails at runtime with a ClassCastException, so the repository side probably needs a look. The numbering logic stays the same: number = index + 1, counted in filtered order, with the statement check done by instanceof StatementSlot. A test should feed a mix of statement and non-statement slots and check three things: the numbers follow the filtered order, the result is null when the key has no attachments, and invoke works when given a kotlin Continuation.